The login binding, and several other hand-maintained binding classes next to it, identify bindable variables and properties by bare integers such as 213, 78, 231, 170, 12 and 0. These numbers are assigned by the data-binding id generator and shift whenever a bindable property is added or renamed. After such a shift the bindings stop rebinding, or rebind the wrong view, with no compile error. Every id in these classes should follow the generated ids automatically, so that ordinary model changes do not silently break the login and account screens.

Right now `LoginBinding` routes `setVariable` through a switch on the literals 213 and 78. The setters for appearance and login call `notifyPropertyChanged` with those same numbers. The `onChange...` handlers compare `fieldId` against 0 for the whole object, and `onChangeLogin` also compares against 231, 170 and 12 to set the dirty bits 0x20, 0x40 and 0x80. Those bits drive the visibility mask 0x128, the username text mask 0x148 and the password text mask 0x188. The class comments also describe the bits in terms of these raw numbers.

The problem is that nothing ties these integers to the project's generated `BR` class. The numbers probably matched `BR.themeVM`, `BR.viewModel`, `BR.activated`, `BR.activationEmail`, `BR.password` and `BR._all` when they were written. But the generator numbers properties by their position among all bindable names, so adding one property elsewhere can move `themeVM` off 213. The failure then has no error. `setVariable` returns false for the real id, and a change to `activated` lands in no branch, so the visibility never updates. These bugs are hard to trace back to their cause.

The fix is to import `de.lorbevex.ekz.onleihe.BR` and use its fields wherever a literal id appears now. That covers the switch cases, the `notifyPropertyChanged` calls, and every `fieldId` comparison, with 0 becoming `BR._all`. One alternative is to keep the literals and add a check that compares them against `BR` at startup. That still needs manual edits after every renumbering, so I see no point in it. Looking the ids up by name at runtime would also work, but it adds cost to every property change and throws away the compile-time link. Referring to `BR` directly means the compiler follows any renumbering.

The switch in `setVariable` needs its case labels to be compile-time constants. That holds only if `BR`'s fields are generated as `static final` in this module. Some library-module setups generate non-final ids, so I still need to confirm this. If the fields turn out not to be final, the switch has to become an if/else chain, like the one the sibling bindings already use. Nothing else in the logic moves. The dirty-flag values, the masks and the branch order in `onChangeLogin` all stay exactly as they are. The `_all` check stays first, so a whole-object notification still marks 0x8 and refreshes all three views. I'll reword the two doc comments to name the `BR` fields, so they don't keep the old numbers alive.

The same literals occur in the sibling bindings, and they should be converted in the same way. `MyAccountLibraryBindingImpl` uses 77 and 100 for the library's name and image URL. `FilterBarButtonBindingImpl` uses 139 and 216 for the filter count and the show-filters listener. `ItemDetailBinding` uses 102 for the web view client. I should also search the rest of the project for remaining `variableId` or `fieldId` comparisons against numbers, because one missed class brings the same fragility back.

A test should pin the behaviour to the symbols and not to the values. `setVariable(BR.themeVM, ...)` and `setVariable(BR.viewModel, ...)` should return true and store the value, while an unrelated id should return false. On a bound `LoginItem`, a property change for `BR.activated` should mark only the 0x20 bit. `BR.activationEmail` should mark only 0x40 and `BR.password` only 0x80, and `BR._all` should mark 0x8. Those tests keep passing after a renumbering, and a test written against literal numbers would not.